The enum that models a user's KYC verification level is called KycStatus2. The name suggests a second version of some status rather than what the enum actually holds, which is the account's verification level mapped from numeric codes. It is also easy to confuse with the separate KycStatus type that the same data source exposes. The enum should carry a name that says it is a level, used consistently across the repository, the data-source interface, and every consumer. Behaviour must stay exactly the same.

Today KycRepositoryImpl keeps a MutableStateFlow of KycStatus2 as currentLevel. It fills it by finding the first entry whose statusCodes contain account.verification?.level, falling back to STARTER_NONE. It exposes that value through observeState() and currentState(). KycDataSource declares these signatures and derives kycStatus() and accountState() from them, with accountState being the ordinal plus one, or zero. KycVerificationUseCase compares ordinals against SIMPLY_VERIFIED and STARTER_LOW. The wallet use case and WalletButtonsViewModel compare against UNAVAILABLE. The problem is purely the name: KycStatus2 sits right beside KycStatus, which is the LiveData-backed submission status. Readers mix up the two, even though one is a level and the other is a status.

I'll do a straight rename to KycLevel. The package stays the same, the entries keep their order, and statusCodes is unchanged. That matters because accountState and the verification prompts depend on ordinal order. I'm not touching KycStatus or renaming the methods such as kycStatus() and observeState(). Doing that would widen the change into the interface contract that StartKycAction and others probably rely on.

Every import and reference has to move in one step: the repository, the interface, the wallet coin use case, the buttons view model, the verification use case, and any other callers. Those still need a search. Existing tests should pin down three things. Unknown or null levels still map to STARTER_NONE. accountState still yields ordinal plus one. The strict and non-strict dialog decisions are unchanged.